When the main screen is finished and opened again in the same process, SDK exceptions still go to the old, destroyed screen, because only the first screen ever registers for them. The newest main screen should receive them so exceptions are handled and shown.

Today, onCreate of MainActivity2, only when the app-wide CloudEyeAPP.mCallExceptionCallBack is false, first sets that flag and then registers itself with CloudEyeAPI.SetExceptionHandleCallBack. The flag lives for the whole process, so once the first MainActivity2 registers, any later instance skips registration. After finish() and a fresh launch, for example logging in again, the SDK still holds the destroyed activity as its handler. Exceptions then reach a dead screen, and that old instance is probably leaked.

I plan to drop the guard and register on every creation, still setting the flag to true in case other code reads it. Each new instance simply replaces the previous handler. That assumes the SDK keeps a single callback and replaces it rather than adding more, which I still need to check. Clearing the registration in onDestroy would be another option, but it could race with a newer instance that has already registered. A test should start the main screen, finish it, start it again in the same process, and confirm that exceptions reach the second instance.